In the message list presenter, the local list that collects parsed messages is named `sdbLst`. That name seems left over from some other screen and does not describe what the list holds. It should get a name that says it holds messages, so the parsing code is easier to read and maintain. Behavior must not change.

In the response handling of `MsgLstPresenter`, when the JSON array has entries, the code builds a `MsgBean` for each one. It sets content from `c_bwnr` and time from `d_fssj` using `optString`, collects the beans into a list called `sdbLst`, and passes that list to `iView.setLstResult(isMore, ...)`. The prefix "sdb" is unclear and has nothing to do with messages. Anyone reading the method has to stop and ask whether some other data is involved. Renaming the list to `msgLst` matches the class's own naming (`MsgLstPresenter`, `MsgBean`).

The variable is local, so only its declaration, the add inside the loop, and the call to `iView.setLstResult` change. No other file depends on the name. I'm keeping the raw `new ArrayList()` as it is, because this is meant to be a pure rename with no type or logic change. The empty-array branch that builds the "无消息数据" string list stays the same. No new test is needed. Existing tests, if any, should still show the same list being passed to the view for both a non-empty and an empty response.